In XMLNodeProxy, the property getter and setter store the dispatch call's result in a throwaway local variable and then unwrap it on the next line. This clutters otherwise simple methods and differs from the one-expression style already used in other proxy classes. The methods should read as a single direct return, with behaviour unchanged.

Both getPropertyByName and the setter beside it build a Variant array, call super.invoke with the name, the id from getDispatchIdOfName(name) and the flag 2. They store the returned Variant in a local named result, then return result.getVARIANT(). The local adds nothing: it is used once, right away, and never checked for anything. I will chain getVARIANT() directly onto the invoke call. That matches the style of XSLTransformProxy's own return statements, where I am also folding temporary Variant locals into the array assignments.

Evaluation order and exceptions stay the same. getDispatchIdOfName still runs before invoke. A null result from invoke would still throw at getVARIANT(). The null-value branch in the setter, which sends the missing-argument Variant, is untouched. Nothing else needs to change. Existing tests that get and set a property through the proxy should still pass and return the same values.